SharedPreUtil's readers carry unclear numbered names: getInt2, getBoolean2, getLong2, getString3. Its parameters and locals use names like paramContext, paramString and l. Callers can't tell what the suffixes mean. Give the readers plain names that match their writers, with unchanged behaviour, so call sites read clearly.

Right now SharedPreUtil offers getBoolean2, getInt2, getLong2 and getString3 next to putLong and the other writers. The suffixes mean nothing. Every reader already works the same way: it reads from "com_transp_sf" and falls back to false, -1, -1L or "" when the key is missing or the read fails. I'm renaming the readers to getBoolean, getInt, getLong and getString. I'm also replacing paramContext, paramString, l, str and localException with context, key, longVal, strVal and ex. The javadoc that mentions l needs the new name too. Keeping the old names as deprecated aliases would leave the confusing API in place, so I'm doing a straight rename.

Every caller has to move over. That includes HookConversationFragment's total_flirt and hasFlirt checks, along with RateUs, MatchFragment, MineFragment, SelectFlow, the collector, the click listener and the test Fixture. I'll also update the comment in the flirt code that names getInt2. The defaults must stay exactly as they are, because the counters depend on -1 meaning "missing". The existing tests should keep passing. One worth having pins a missing total_flirt key to a stored value of 1.